Each time a saved-form row in the list is bound, the adapter starts observing that form's filled-forms data, and the observation lasts until the screen's lifecycle ends. When the list scrolls and rows are reused, old observations keep running. They pile up, and they can write stale filled forms into a row that now shows a different saved form. Each row should react only to the data for the form it currently displays, and it should stop listening once it is reused or recycled.

Right now onBindViewHolder calls formDao.getFilledFormsLive(form.code_form) and observes the result with lifecycleOwner. The lambda captures the holder and sets its nestedRecyclerView adapter to a new FilledFormAdapter. It also sets the visibility of the nested views. The existing comment says plainly that the observer keeps getting updates until the owner is destroyed. Nothing removes it when the holder is rebound to another position or recycled. After some scrolling, a single holder has several live observers, each tied to a different form code. Whichever one fires last decides what the row shows, and the number of observers only grows.

I'll keep observing with lifecycleOwner, so updates still pause and resume with the screen. I'll also give each ViewHolder a place to remember how to detach its current observer, kept as a closure over the specific LiveData and Observer pair. A closure is better than storing the LiveData and the Observer as separate typed fields because it stays small, and removal always targets the exact instance that was registered. At the start of every bind I run any pending cleanup before registering the new observer, since RecyclerView can rebind a holder without recycling it first. I'll also override onViewRecycled to run the cleanup and clear it. The observer now has to be built as an explicit Observer<List<FilledForm>> so there is a reference to remove later. That may need FilledForm imported, which is probably already the case because the sort helper uses it.

A test should bind the same holder to two different form codes in a row. It should then emit on the first form's LiveData and confirm the row doesn't change. After onViewRecycled, it should confirm the LiveData no longer has any observers.